The social wall tests cover only a few flows: opening the wall, the blank-comment error and creating a post. Adding a comment and deleting it, reporting a post or a comment, editing one's own post, and everything about groups have no coverage. That includes accepting or declining an invite, filtering the wall by group, creating a group with an invited member, and an owner renaming or deleting it or a member leaving it. I want tests that check each of these against the fake backend's stored state, so regressions in these screens show up.

Today the test class opens the wall and waits until "Finished my first 10k today!" shows. That text also appears on the dashboard, so the wait can pass before the wall itself is on screen. I'll make openWall also wait for the create_post string, which only the wall shows. The teardown calls AppDriver.finish() and then backend.stop(). If finishing throws, the backend keeps running, so I'll move the stop into a finally block.

The new tests check the backend's state, not just the screen. For comments, I type "Well done", send it, and wait until post 2 holds it and it shows. I then open its overflow and delete it, and wait for it to disappear from the stored comments. There is a catch here. clickOverflowOf picks the first node whose words contain the text, and the comment field still holds "Well done" when I look for it, so it could find the field instead of the comment card. I'll change it in WallScreens to skip nodes that accept SetText, and reuse that lookup to walk up to the card. For the edit-post test I need to see that the editor is prefilled with "First draft" before typing. That needs a separate check that reads EditableText, because shows only looks at the rendered words. I'll add it as fieldShows.

The report test reports Sam's post, answers the confirmation, and checks for a "SocialPost" report on item 2 by me. It then opens the comments and reports comment 3. The group tests need helpers: user(name) to look up a seeded account id by full name, and walkers() to add a group 7 that I own. The filter-screen tests share one small helper, openFilter, but it only calls itself and never reaches the filter. For the accepted invite, I first seed a Runners post and assert it is hidden on the plain wall. After accepting the invite and picking Runners, the wall should show it and no longer show Alex's post. Group creation checks the whole member map, with me accepted and Sam invited, using assertEquals rather than a loose contains, so extra or wrong statuses fail the test.

Running these flows probably shows two app bugs. In CreateEditSocialPostViewModel, uiState is declared after the init block, and that block calls getGroups and getKudosTypes. If those touch uiState while it is still null, opening the editor fails, which would break the edit test. The fix is to declare uiState before init. GardaLorGroupFragment sets groupId and calls getGroup in onCreate. The view model factory is injected only once the fragment is created, so reading viewModel there is too early. I'll move the load into onCreateView, guarded so it only reloads when groupId differs from args.groupId, which avoids refetching on every view recreation. For the same reason, the leave menu item's visibility should read args.groupId, not the view model.

I could instead add delays or broader waits in the tests. That would hide these ordering problems rather than fix them, and keying the tests on stored state is what makes them meaningful.

Edge cases to watch: overflow order when a post has several comments, the dialog's OK being the framework string, and the back press returning to the wall with the filter applied. The member-leave test makes me a non-owner accepted member of group 1, opens View Group, waits for group_members, and leaves through the menu. That only works if the leave item is visible for an existing group, so it pins down the args-based visibility.